The SDK's Robolectric integration tests each carry their own copy of the same scaffolding. That scaffolding starts SIPp as registrar and callee on 127.0.0.1:5070, initialises and logs in the SDK, and records converse events. The video tests even borrow the event recorder from the call tests. The goal is to cover audio focus, ringing and speaker behaviour during calls. Adding that coverage would mean a third copy of the setup. The tests should share one logged-in, SIPp-backed fixture. Any test should then be able to establish an audio or video call in one step, and the existing tests should keep working.

Today CallTest owns everything. It starts SipPeer("uas.xml", 5070) in @BeforeClass and closes it in @AfterClass. In @Before it calls sdk.init, registers an Events listener, and logs in as 1001 over UDP if not already logged in. It also defines the nested Events class that records converse callbacks as "name:callId[:detail]" strings. VideoTest duplicates the same server lifecycle and setUp, and reaches into CallTest.Events for its recorder. CallTest has a private establish(number) that dials and waits for "established". VideoTest instead inlines sdk.call("1002", true) followed by the same await on events.has("established") and a read of events.lastId.

I want to add audio-focus tests, and copying this a third time is the wrong move. The coupling is the real problem: VideoTest depending on a nested class of CallTest means one test class is quietly infrastructure for another. So I'll pull the shared parts into an abstract base class, SdkTest, in the same package. It holds the static server field, the sdk instance, the Events recorder, and the @BeforeClass/@AfterClass/@Before lifecycle. I'll also put the application Context and the AudioManager there, since the new audio tests need both. Package-private visibility is enough because every subclass lives in the same package.

The second dial helper has to cover both call kinds. Rather than keep two overloads, I'll have one establish(number, video) in the base. CallTest's call sites become establish("1002", false). VideoTest's two inlined sequences become establish("1002", true), and where it needs the id it uses the return value instead of reading events.lastId itself. That helper probably calls sdk.call(number, video) and returns events.lastId after the wait. I need to check that sdk.call with false behaves like the one-argument call CallTest used before, so the audio tests don't silently change what they exercise.

CallTest keeps its own @After tearDown, which removes the listener and cleans up. JUnit runs a subclass @After after the test, and base @Before methods run before subclass ones, so the ordering stays sound. The static server field is now shared across subclasses. Each concrete class still gets its own @BeforeClass/@AfterClass pass, so the port is bound and released per class. That pattern already held when two classes each opened 5070, so it is no new risk as long as classes run sequentially.

Once the refactor is done, all imports that only served the moved code come out of CallTest and VideoTest. That covers the entity, exception and listener types, RuntimeEnvironment, the JUnit class-level annotations, List and CopyOnWriteArrayList. Context leaves VideoTest too. VideoTest's Result callback class stays where it is, because it is video-specific.

On top of the base, AudioFocusTest exercises an incoming call from a SIPp UAC with native ringing enabled. It pins down four things. Audio focus is requested with AUDIOFOCUS_GAIN_TRANSIENT while ringing, and a MediaPlayer reaches STARTED. Answering stops every player. After the call ends, focus is abandoned. Then it repeats with native ringing off. The existing call and video tests must keep passing unchanged in behaviour; the refactor should only move code.